When the home screen opens without storage permission, it asks for storage and contacts back to back. Only one permission request can be pending at a time, and the storage result (code 1) is ignored, so the contacts prompt can get lost. The contacts prompt should come only after the user answers the storage prompt, whether they grant or deny it.

Right now onCreate calls checkRunTimePermission and then askForContactPermission straight after. On API 23 and above, without storage held, that puts two requests in flight. onRequestPermissionsResult only switches on PERMISSION_REQUEST_CONTACT (111), so the storage result falls through with no action. I want the contacts request chained after the storage answer. In onCreate, I ask for contacts directly only when WRITE_EXTERNAL_STORAGE is already granted. For request code 1 I add a case that calls askForContactPermission and returns, whatever the grant result. That covers a denial as well as a grant, and probably an interrupted, empty result too. Below API 23 checkSelfPermission should report storage as granted, so contacts is still asked at once there. The comments on onCreate, onRequestPermissionsResult and checkRunTimePermission that describe the old behaviour need rewriting.

The existing contacts-denial test assumed the contacts request was the last one right after setup. I'll rename the denial test and have it first check that the only pending request is storage with code 1. Then it feeds a denied storage result and checks that code 111 for READ_CONTACTS follows. The rationale test needs a granted storage result before it looks for the dialog.